The ad tests check the notification page's banner only by its ad unit id and a bare child count, so nobody confirms what the user actually sees. They also have a splash test whose check belongs with onboarding. The banner test should assert the displayed label text.

Today the notification banner test digs into the AdView inside R.id.adBanner and asserts two things: that getAdUnitId() is "banner-3" and that the AdView holds exactly one child. Neither says what is rendered. The child is probably a text label produced by the test double for AdView, so the meaningful check is to cast that first child to a TextView and compare its text to "Ad · banner-3". That single assertion covers both the unit id and the presence of content, and it fails if the label format drifts. It needs the TextView import.

The separate splashRoutesWithTheServerDown test duplicates the opening of the onboarding flow: startApp() lands on ActivityPolicy and no "adm_native" key is stored in adPrefs(). Rather than keep a near-identical test here, I fold the missing-config assertion into freshStartGoesThroughPolicyAndGuideToMain in the onboarding tests, with a message explaining that a down config server stores no ad config, and delete it from this file. Separately, I strip a leftover debug animator listener from the premium test.